When the splash screen starts with a store written by an older version of the models, the app fails instead of replacing it. The install check also leaves its Realm instance open. Both language dialogs can be dismissed with back, which strands the user without going on to the main screen. Opening should survive old stores, and only a real choice should go forward.

Right now wasAppAlreadyInstalled calls Realm.init and then Realm.getDefaultInstance with no default configuration set. So the first open uses the stock config, and a store built from older models throws a migration error before the app gets anywhere. MainActivity builds a config with deleteRealmIfMigrationNeeded, but the splash opens the store first. I'll set a default configuration with deleteRealmIfMigrationNeeded right after Realm.init and before the first getDefaultInstance, so an outdated store is thrown away rather than failing. MainActivity should probably also register its config as the default, so both open paths agree. I'll also read isEmpty into a local and close the instance before returning, instead of leaking it.

Both dialogs, "Select a language" and "You can change language in settings.", are cancelable today, so back closes them with nothing selected. setCancelable(false) on each builder fixes that. Tests should press back on each dialog and check that it is still showing. Another test should write a default.realm with a mismatched model id, start the app, and check that the full dua set loads.